The phone binding screen still calls UserSessionStore through getValue and putValue. Other screens are moving to the store's current accessors (for example, userToken and userInfo as properties), so this screen no longer fits. It should read and save the bound phone through the current API, with the same behaviour as before.

This activity talks to the session store in two places. While setting up, it reads "phone" with a default of "" and casts the result to String?. It sets isPhoneBound to true only when that value is non-empty, so both null and an empty string count as not bound. After a successful bind, it shows a toast and then writes the text of edt_phone_b back under "phone". Other screens such as SettingMainActivity and the VIP pages are switching to the store's newer surface, with properties in place of getters. The generic key-value calls here are probably meant to become get and put. I will check their signatures in UserSessionStore before relying on them.

This is only a rename. The key, the default value, the String? cast and the TextUtils.isEmpty check all stay as they are. The write still happens before the event is posted and the screen closes. I will also search for any other callers of getValue or putValue that still need updating. A test should cover three things. A stored "phone" makes isPhoneBound true. A missing or empty value makes it false. A successful bind saves the typed number under "phone".